The live-tab fragment exposes its horizontal category strip under the misspelled, capitalised field name `ThemmeRecyclerView`. That breaks Java naming conventions, reads like a type, and the typo spreads into everything that uses it, including the live-list tests, which reach into the fragment to click category items. The field should have a correctly spelled, lower-camel-case name, and every reference should be updated to match. The tests must keep exercising the same strip.

Right now `LiveFragment` declares `public RecyclerView ThemmeRecyclerView` and binds it to `R.id.chan_recycleview`. In setup it gets a horizontal `LinearLayoutManager` and the `LiveThemeAdapter`. The generated-style `LiveFragment_ViewBinding` assigns the field by name, nulls it on unbind, and carries the name inside its error message string. `LiveListTest` uses the field directly in three places. One checks that the strip starts with "全部" and ends with "新增分类". One clicks the last item to open `CreateCategoryActivity`. A helper clicks a category at its index plus one to open `LiveCategoryListActivity`. I'm renaming the field to `themeRecyclerView`, which is spelled right and matches `themeAdapter` and `themeLayoutManager` next to it.

This is a pure rename, so behaviour stays the same: same view id, same adapter, same item positions. The binding class has to change in step, covering the assignment, the "field '…'" message, and the null-out in unbind. If it doesn't, compilation breaks. I keep the field public because the tests read it directly. I'm not adding a getter, since that would grow the change past a rename. The existing tests already pin down what matters: the first and last labels, and that clicks open the right activities. They just need the new name. Any other callers of the old name across the project probably still need a search.